On the settlement screen, when no card is selected, the retry button inside the empty card slot closes the screen instead of reloading the cards. Tapping the empty card can also open the card bottom sheet even though there is no card to show. The retry button should reload the cards, and the card sheet should open only when a card is actually selected.

In MakeSettlementContent, the branch for a null model draws an AppOutlineCard whose content is retryButtonContent(onClose). So the button that reads as a retry actually leaves the screen. The card's own onClick goes to onOpenCardSheet. In MakeSettlementScreen that callback sets openCardBottomSheet = true with no condition, so the sheet can open with nothing selected. The content already takes an onRetryCards callback, which is probably what the loading-error branch uses. The right fix is to pass onRetryCards to the retry button rather than invent a new path. Once that is done, onClose has no use left in MakeSettlementContent, so I drop the parameter and stop passing it from the screen and from MakeSettlementPreview. The onClose that MakeSettlementScreen itself receives may still serve elsewhere, and I need to check that.

For the sheet, I could hide the click on the empty card. But the AppOutlineCard takes onClick as it is, so it is simpler to guard in the screen. The sheet flag is set only when makeSettlementViewModel.selectedCard != null. I will update the comment to match. A test should check two things: in the empty state, tapping the retry button calls onRetryCards and not a close; and tapping the empty card leaves the sheet closed when selectedCard is null.